When a student opens a page the teacher has reviewed, the pen tool's undo takes back the most recent pen mark on screen, and that can be the teacher's review stroke. Undo should take back only the student's own strokes and leave the teacher's marks in place.

Today undoDrawedPenMark walks the pen markers of every folio on screen. It picks the one with the highest local ID among those that are pen strokes, or that have null or empty tool data. It never asks who made the mark, so a teacher's review stroke synced onto a reviewed page can be undone like one of the student's own. The fix is to add isCreatedbyME() to that filter. I prefer this to special-casing the reviewed pages elsewhere because the eraser already spares the teacher's stroke, and undo should follow the same per-mark ownership rule. When only teacher marks remain, last stays null and undo does nothing.

The existing reviewed-page test ends with the eraser. I'm extending it: she draws a fresh stroke, so there are 3 marks. The first undo removes her new stroke, leaving 2. The second removes her submitted stroke, leaving 1, and that remaining mark must not be isCreatedbyME. The sync check that the teacher's strokes are not sent as hers stays the same. I'm updating its comment to say her stroke was taken back.